A voucher pushed to Home opens again every time its AmountLeft stock changes. It should open once. Separately, a push that carries only a data payload, with no notification part, crashes the messaging service. It should still show a notification whose tap opens the referenced message.

HomePresenter's getDaysValid attaches a persistent value listener to VoucherTypes/<type>/AmountLeft. That listener stays attached, so each later stock change re-evaluates redeemability and sends the voucher to the view again, which pushes the details screen once more. A single-value read fits what the voucher flow needs, because the voucher is opened once. Keeping a persistent listener and trying to dedupe in the view would be more fragile. In NotificationsListenerService, getNotification() returns null for data-only messages, and the title and body reads throw. Those reads need a null check, while messageID and link still come from the data map.

The test file should pin down both behaviours. The first test opens the offer-coffee voucher, writes a new AmountLeft of 7, and asserts that the back stack depth is unchanged. The second test starts the service with only messageID and message extras. It asserts that a notification is posted and that its content intent carries messageID "welcome".